On the place detail screen, the loading spinner can stay on screen forever. This happens when the server answers with a non-zero code, when the request fails outright, or when a product comes back without a sign status. That last case also crashes. The spinner should always go away once the request finishes. A missing sign status should simply hide the badge.

Right now the response handler only calls AppUtil.stopProgressDialog() at the very end of the success branch, after everything is filled in. If `code` isn't 0, it shows a toast with the server's "msg" but leaves the dialog up. The onFailure callback only logs, so a network failure also leaves it spinning. Worse, the badge check calls `product.getData().getSignstatus().equals("T")`. A null signstatus throws a NullPointerException there, after the rest of the page has been populated, so the stop call is never reached.

I'll flip that comparison to `"T".equals(...)`, so null falls through to hiding signstatusImage. I'll also add a stop call in the non-zero branch before the toast, and another in onFailure. I'm choosing explicit calls per branch over one catch-all, since the exception handling around the JSON parse isn't something I want to rework. That means a JSON exception, or `product` parsing to null, probably still leaves the dialog open and needs a look. I'll update the comments to match.

Tests should pin down four things: the dialog is dismissed after a non-zero code with the toast still shown, it is dismissed on failure, a null signstatus hides the badge without throwing, and "T" still shows it.